The intro scene code is hard to follow because several names say the wrong thing. The overlay modifier is named as a fade-in, yet it takes the overlay's alpha from .15 down to 0, which is a fade-out. The planet x-position counter has an unclear name. The first phase sequence class is named as an "exit". The black bars' 80 px height is typed as a bare number in four places. I want names that match what the code does and one shared value for the bar height, with no visible change to the intro.

Today the intro builds its scrolling planets with a running x counter called sprLep. It starts at -1188 and drops by spriteSpacing for each generic planet from slot 6 up to spriteCount-2. It then keeps dropping as it places slots 5 down to 0 by hand. The counter is only ever a planet x-position, and the name tells a reader nothing. I want to rename it to planetX. The Spanish comment beside it already says it is the sprite's position, so the new name simply agrees with it. The values stay exactly as they are.

In setupModifiers, fadeInModifier is an AlphaModifier from .15f to 0f over 5 s. The comment above it even says the overlay goes from .15 to 0. Calling that a fade-in misleads anyone tuning the intro. I want to rename it to overlayFadeOutModifier so it names both its target and its direction. The field is read from outside this class: EntranceModifier.onEntranceFinished registers scene.fadeInModifier on overlayMesh. That reference has to change in the same step, or the build breaks.

The bars have the same kind of problem. topBarMesh and bottomBarMesh are each built from getRectangleVertices(screenWidth, 80). moveUpModifier and moveDownModifier then shift them by 80f and -80f so each bar ends just off screen. Those four 80s are one idea: the bar height. They only work together because someone kept them in step by hand. I want a single barHeight value for the mesh heights and the move distances. I'm not folding the centre positions screenHeight - 40 and 40 into it here. They are half the bar height, and deriving them is a natural next step. But for now they stay literal, and changing barHeight alone would misplace the bars. The existing comment that calls the height 80 px is still true as long as barHeight is 80. I need to check that getRectangleVertices accepts whatever type I give barHeight, and that negating it for the MoveByModifier reads correctly.

Last, phaseOneSequence is built as an ExitSequenceModifier. Yet it is the first phase: an EntranceModifier that scales and moves currentSprite, then a pause. The word "exit" hides that. I'm renaming the class to PhaseOneSequenceModifier to match the field it fills. That means renaming its file and its constructor, and checking for any other place that builds it.

I considered a few other approaches and rejected them. I could leave the names and add comments, but the comments already describe the real behaviour, and the names still contradict them. I could make barHeight a constant in the shared assets class. But only this scene uses it, so keeping it next to the bar code is simpler. This is part of a wider naming cleanup: the scenery sprites, listeners and modifiers in GameScene and TravelScene get similar renames. So I'll keep each rename mechanical and not touch behaviour.

Since nothing should move, a test should pin down the current numbers. The overlay alpha goes from .15 to 0 over 5 s. Each bar is screenWidth by 80 and moves 80 up or down over 5 s, so the top bar's centre ends at screenHeight+40. The planet x-positions are -1188 for slot 6, -43688 for slot 5 and -47938 for slot 0. Running the intro once and checking that the bars clear the screen and the overlay disappears, as before, should confirm it.